A web page granted a JS API through config can also call APIs it was never granted, whenever a granted name contains the other's name as a substring. For example, granting "nav.closeAll" lets the page call nav.close. A grant should cover exactly the APIs it names, nothing more.

Today JsApiVerifier checks a call by taking the stored comma-joined API list for the page's key and asking whether it contains "namespace.api" with String.contains. That check appears in verifyTheApi and again in the loop over all stored entries. Because it is a substring test, "nav.close" matches inside "nav.closeAll", so the call goes through. The "common" namespace passes with no config, and that stays as it is.

I'll add one helper that splits the list on commas, trims each entry and compares it exactly, and I'll call it from both places so they cannot drift apart. Trimming covers lists that put spaces after the commas. I'll also update the comment about String.contains. The test logs in, sends config with device.getDeviceInfo and nav.closeAll, and expects ret 0 from it. It then calls nav.close and expects ret 401, with the activity still running.